The poster-side order test for help posts stops once the applicant is accepted, and then checks closing a second post. The step after acceptance is never exercised: the helper reports the service done, and the poster confirms payment of the reward from his wallet. A break there, in the button state, the confirmation dialog, or the money moving between the two wallets, would go unnoticed. The test should follow the poster through confirming payment, check that the post reads as finished afterwards, and check that the reward has left his balance and reached the helper's.

Right now the test creates the poster with 100 in his wallet and publishes a help post with a rewardCash of 20. It opens the detail on the sign-up tab and accepts the applicant through the dialog. It then waits for the applicant list to report status "1" and for the rows to show "已通过". After that it moves straight on to the second post. So the payment half of the order is never covered, and the test name, acceptAnApplicantAndCloseAPost, describes only that narrower flow. I'll rename it to acceptConfirmPaymentAndClose and update the class comment to match.

To get from accepted to payable, I'll have the helper report completion through the server, calling the completeSevice endpoint with type "1", the same way his phone would. That keeps the applicant's side on the server, as the class comment already says. Then I reopen the detail as the poster. tv_sign_up should read "确认付款" and be enabled. There is a timing trap here. The recipient of the payment is probably taken from the sign-up list, and that list loads after the button updates. If I tap as soon as the button shows, the payee may still be unknown. So I'll also wait until lv_comments contains the masked phone "139****0042", and note the reason in a comment.

After tapping and confirming with tv_dialog_confirm, the button should change to "已完成". The wallets should end at "80.00" for the poster and "20.00" for the helper, which shows the exact reward moved and nothing more. I assume the helper starts with an empty wallet; that needs a check against how the helper user is created earlier in the test. The closing part on the second post stays as it is.